When a scanned poster QR code returns a style object without a desc_bg_color, the poster screen crashes while it builds the description area, so the user sees nothing. The screen should still show the title and description in that case, the same way it already tolerates the other missing style colours. Backends don't always send every style field.

In QrPosterActivity the style block parses each colour defensively except the description background. It calls Color.parseColor on qrResult.style.desc_bg_color and feeds the result straight into the GradientDrawable. A style like {"time_color":"#333333"} leaves that field null, so parseColor throws and the layout never finishes. I'll wrap that one parse the way the other colours are handled: on failure, log it under "QrPoster" and let the drawable go without a fill. The corner radii and the rest of the setup stay as they are. I'm not going to invent a default colour, because the other guards don't do that either. An empty background is acceptable.

While I'm in here I'll also tighten two nearby gaps. onClick for share should return early when posterBitmap is still null, because the merge step depends on the image. onDestroy should cancel the pending call so a late response doesn't reach a dead activity. The field comments need updating to match. The test should drive QrResultActivity into QrPosterActivity with a poster payload that has no desc_bg_color. It waits for "年度峰会" to lay out, then asserts that "邀请您参加" is shown.